The level selection dialog opens the raw resource holding the special magic level definitions but never closes that stream after parsing it. Each time the dialog reads its levels, a resource stream is leaked. The stream should be released reliably, even when parsing fails.

In readLevels, MySelectLevelDialog passes the result of getResources().openRawResource(R.raw.special_magic_level) straight into the DocumentBuilder's parse call. Nothing keeps a reference to that InputStream, so nothing can close it. On success, and on any IOException or SAXException, the stream stays open until garbage collection, if that ever happens. Reopening the dialog repeats the leak.

I'm going to move the stream into a try-with-resources header and parse from that variable, so it is closed whether parsing succeeds or throws. A finally block with a null check would work too, but it is more verbose. The existing catch clauses already cover IOException, so any exception thrown by close is handled by the same printStackTrace path. The doc variable and the way it is used afterwards stay as they are. This needs the java.io.InputStream import. A test should confirm that levels still load from the resource. If it is practical, it should also confirm the stream is closed after readLevels.